When the rank card's request fails or returns no data, the card tries to remove itself from the shared container list and from its parent view. If either one is missing, the app crashes. The failure path should quietly drop the card without crashing.

In the completion callback of PasterRankModule, a false result.succ or a null result.data triggers two steps. The card calls containers.remove(this), then casts getParent() to ViewGroup and calls removeView(this). Neither step checks for null. If the callback arrives after the card is already detached, perhaps because the screen was torn down or the card was removed earlier, getParent() returns null and the call throws a NullPointerException. The same happens if containers was never set.

I'll guard each step on its own. The card leaves the list only when the list exists, and leaves the parent only when a parent exists. Bailing out of the whole branch early would be wrong, because a missing list should not stop detachment from the view. The success branch stays as it is. A test should deliver a failed result to a detached card and to one with a null containers list, and check that neither throws and the other removal still happens.